Our screens reach layout arrangements through a local `Arrangements` wrapper, and each file names its members differently (`defaultHorizontal`, `horizontal`, `START`, `top`, `spaceBetween`), sometimes behind aliases. The same concept is spelled several ways, which confuses readers. Every screen, including the airplane route selector, should use the standard Compose `Arrangement` values directly, with layout unchanged.

In the airplane route selector, the outer row gets its horizontal arrangement from `Arrangements.defaultHorizontal`, imported from `layout`. The inner column passes `Arrangements.defaultVertical` into `ColumnPolicies.columnMeasurePolicy`. Other screens import a wrapper from either `layout` or `layouts`, and some alias it as `Arrangement`. That alias looks like the Compose type but isn't, and this is the confusion I want to remove. I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Start` for the row and `Arrangement.Top` for the column. I could instead rename the wrapper's members to agree across files, but that would keep a second name for something Compose already provides.

The key assumption is that `defaultHorizontal` and `defaultVertical` really are Start and Top, which are the defaults for Row and Column. I still need to confirm that in the wrapper's definition so nothing shifts visually. The same mapping applies in the other screens, including `spaceBetween` to `SpaceBetween`. Once no file imports the wrapper, it can probably be deleted. A screenshot or layout test of this screen should pin down that the label column and airport fields keep the same positions.